Automatic detection mishandles some scans on light backgrounds. Pure black marks can vanish from detection. A frame or border running around the whole scan is never thrown away, so it swallows the stamps inside it. When several boxes share a top edge or a left edge, the save order gets muddled and some boxes can be skipped. Long batches also leak native memory for every contour. I want black marks detected, a near-full-image frame dropped while the stamps inside it are kept, every box saved once in a stable order, and memory kept flat.

On a light background the code thresholds with THRESH_TOZERO_INV. That sets pixels above the threshold to 0 and leaves darker pixels at their grey value. findContours treats any nonzero pixel as foreground, so a mark of 120 survives, but a mark of exactly 0 stays 0 and disappears. THRESH_BINARY_INV still zeroes the background above the threshold and sets everything at or below it to 255, black included. That is the foreground I actually want. The same call and its explanatory comment exist in the single-file and yellow-box detectors, so I change all three together and keep the comments accurate.

The nesting filter normally drops the inner box. It drops the outer box instead only when that box is wider than 95% of the image and taller than the image. A bounding rectangle from contours of this image can never be taller than the image, so that branch is dead. A frame around the scan therefore always wins, and the stamps inside it are discarded. I make the height test match the width test, above 95% of the image height. I don't want to drop the special case entirely, because a genuinely large nested box should still lose to the frame logic. The fix is symmetric: it covers both the rect1-outer branch and the rect2-outer branch, in all three detectors.

In the contour loop, each iteration allocates a MatOfPoint2f and a MatOfPoint and never releases them. These hold native memory the garbage collector doesn't account for. I release both right after boundingRect, since the Rect is a plain Java value and needs neither.

The vertical ordering loop resets emax to 0 and uses p == 0 as the "first candidate" test, but p is incremented whenever a value is skipped as already ordered. Once the first entries are ordered, p is no longer 0 when the first unordered value is reached. emax then stays 0 and nothing compares smaller, which probably means the same or a wrong top is chosen again. I'll check whether p matters anywhere else before touching it. I switch to a sentinel of -1 for emax and simply continue past ordered values. I choose -1 rather than 0 because a box at the very top edge has y 0, which is a legitimate value.

Within a row, boxes are sorted by x, and repeated x values are grouped and ordered by y. The countOffXdup flag and indexesXdup, and their y counterparts, are set the first time a repeated x is met and never cleared within the row. Only the first repeated group gets handled, and later groups fall through without being added. Resetting both flags and both index lists whenever the x value changes from the previous sorted entry makes each group self-contained. I need to confirm the reset happens before the count == 1 branch so a singleton after a group isn't affected, and that the flags are still reset per row as before.

A test should draw a frame a few pixels in from the edges of a scan containing two stamps. It should check that auto mode yields exactly the two stamp boxes, not the frame. It should check that a manual box over a corner produces no spurious box from the frame piece, and that the batch path with bypass writes two files. Ideally another case uses pure black stamps on white, and a layout with two pairs of boxes sharing an x to exercise the grouping reset.